In FileDownloadInfo, the field called fileName actually holds the notification description, and the field called md5 holds the local file name. These misleading names cause confusion and invite misuse. The fields should be named for what they hold, and the parcel round-trip must keep every value.

Today FileDownloadInfo stores the notification text in `fileName`. The comment above it says it is the description shown in the notification bar. It stores the local file name in `md5`, whose comment says it is the local file name and is derived from the url when empty. DownloadStarter already assigns its `description` argument to `info.fileName`. The retry test sets `info.md5 = "game.apk"` and then writes that very file under `savePath`. The names contradict the contents. Anyone reading `md5` would expect a checksum. The fix is to rename the fields to `description` and `localFileName`. I rename rather than add new fields alongside the old ones, because duplicate fields would have to be kept in sync and would change the parcel layout.

Parcel read and write order must stay identical: url, appName, description, savePath, localFileName, then the ints and longs. Every caller has to be updated, including DownloadStarter, the download tests and whatever other code reads these fields, which still needs a grep. The proxy test should send an info object through startDownload and check that all five strings and the numeric fields come back unchanged under the new names.